Our BLE parsers read characteristic bytes through getIntValue, but they pass the value format as a bare number. The numbers used are 17, 18, 20 and 34. A reader has to remember that 17 means an unsigned byte and 34 means a signed 16-bit value, or go and look it up. That makes byte-layout bugs easy to introduce and hard to spot in review. The rope, treadmill, result, generic BLE and framed-packet parsers should state each field's width and signedness by its standard Android name. They should keep decoding exactly the same values they decode today.

Today RopeDataParser decodes each notification by offset with data.getIntValue(format, offset), and every format is a literal. The type byte at offset 0, the battery byte and the real-time status byte at offset 1 all use 17. The real-time fields at offsets 2 through 12 use 18. In the history loop, the timestamp uses 20 and the time, skip, interrupt and energy fields use 18. The code works, but nothing except the Chinese and English comments tells the reader that 17 is one byte and 18 is two. The offsets only make sense if you already know those widths.

The underlying issue is that these integers are the values of Android's BluetoothGattCharacteristic format constants. The low nibble encodes the byte width and the high nibble encodes signedness: FORMAT_UINT8 is 17, FORMAT_UINT16 is 18, FORMAT_UINT32 is 20 and FORMAT_SINT16 is 34. Writing the constants by name makes the offset arithmetic checkable at a glance. In the history loop, for example, offset += 4 follows a UINT32 read and each offset += 2 follows a UINT16 read. It also prevents someone from typing 18 where 34 was meant, or the reverse.

I am importing android.bluetooth.BluetoothGattCharacteristic and using its constants directly. I am not defining local constants or wrapping the reads in helper methods like readUint8. Local copies would just duplicate the platform's names, and a helper layer would be a larger refactor than this readability fix needs. The Data class's getIntValue already takes these formats, so the platform names are the vocabulary the reads are built on. Because each constant equals the literal it replaces, behaviour does not change.

The edge cases come down to keeping each mapping exact. Every 17 becomes FORMAT_UINT8, every 18 becomes FORMAT_UINT16 and the single 20 becomes FORMAT_UINT32. In the treadmill parser, 34 must become FORMAT_SINT16 and not the unsigned variant. Inclination and ramp angle can be negative, and turning them unsigned would silently corrupt readings. The timestamp read as UINT32 still lands in an int setter, so values above Integer.MAX_VALUE behave as they do now. This change deliberately leaves that alone. The Objects.requireNonNull on the type byte also stays. The comments that describe offsets stay too, because they now line up with the visible widths.

The same substitution has to go everywhere the literals appear. TreadmillDataParser needs it for its flags, speed, inclination, elevation and pace fields. ResultParser needs it for the type and length bytes, BleDataParser for the packet type and counter, and DataParser2 for the 0xAA/170 header check and the header and frame bytes. Each of those files needs the import too. DataParser2 still builds the big-endian length by hand from dataValue[2] and dataValue[3]. That is correct as written, because the format constants are little-endian, so I am not touching it. I should also search the rest of the project for other getIntValue calls that still pass literals, so nothing is left half converted.

A test should pin down that decoding is unchanged. Useful cases are a rope type 2 packet with battery byte 85 yielding 0.85, a type 4 packet with known little-endian UINT16 fields at offsets 2 through 12, and a type 5 packet with care byte 0x63 plus three 14-byte history items with known timestamps. For the treadmill, a frame with the inclination flag set and a negative inclination should still come out negative after the 0.1 scaling. If golden byte arrays from the existing parsers are available, the cheapest guard is to run them through the parsers before and after this change and compare the results.